Several names in the payment terminal API say something other than what they hold. TransactionReference's receiptNumber actually carries the payment method ("qr" or "card"). PaymentResult's status is really the receipt text that gets printed. ResponseListener.onResponse is really a terminal-scan entry point that returns found addresses. Code that relies on these names keeps mixing them up, such as logging the "method" from a field called receipt number. Please rename them so each name matches its meaning, across the providers, loggers, presenters, printing and the Garroro terminal tests, with no change in behaviour.

The Garroro provider reads a payment's "method" out of the metadata and stores it in TransactionReference.receiptNumber. payWithReference then accepts only "qr" or "card" in that slot before it builds the refund URL. TerminalLogger also sends receiptNumber under the key "method". PaymentResult.status holds the terminal's receipt, for example "ОПЛАТА\nСпособ оплаты: Карта". DocumentOperation prints that text through PrintUtils. The scanning interface ResponseListener exposes onResponse(address, callback), which TerminalSetupPresenter calls only when the provider implements it. None of these names tell a reader what the value or call is for.

I'm renaming these in place rather than adding aliases or wrapper accessors. An alias would leave two names for the same value, and the confusion would stay. The new names are method and getMethod, receiptText and getReceiptText, and TerminalScanner with scanTerminals. The constructor parameter order stays the same: terminalId, then method, then transactionId for the reference, and ref, meta, receiptText, charged for the result. Positional callers keep working, so only accessor and interface call sites need editing. The conditions stay as they are: the null check in the logger, the null-and-empty guard before printing, and the instanceof check before starting a scan. The KDoc and inline comments that explain the receiptNumber-as-method trick get reworded, because the trick itself goes away.

Other implementers of ResponseListener and other readers of getStatus or getReceiptNumber probably exist outside the files I've touched. I'll search for them before removing the old names. In the Garroro tests the assertions switch to getMethod(), which should equal "card" and match meta "method". They also switch to getReceiptText(), which should contain the payment and refund ("ВОЗВРАТ") text. The scan test calls scanTerminals. The expected values don't change, which is how I know the rename leaves behaviour the same.